MainCanvas is hard to read and review. Many methods start with `int unused… = 0` locals that are never read. `paint` copies its `Graphics` parameter into a second name and uses both. A few values go through a throwaway temporary before being stored. There is also an import that nothing uses. This clutter hides the real drawing and game logic and makes diffs noisy. I want the class tidied so that each method reads as what it actually does. Behaviour must stay exactly the same: same drawing, same timing, same game state, same menu contents.

Across the class there are dozens of `int unused = 0` or `unusedN = 0` declarations. They appear in `updateClock`, `drawGame`, `paint`, `loadImage`, the image-cache clearing method, the attack branch that calls `attackCost`, `handleInput`, the title frame drawing, `drawPopup`, the dialog box, `setTowerTimer`, `buildMenu`, `pairTowers`, `tryAttack`, `drawStatsPage`, `drawResults` and `drawNameEntry`. None of them is read anywhere. They are pure dead stores with no side effects, so deleting them cannot change behaviour. The `java.io.InputStream` import exists only because of one local in the atlas loader.

`paint` assigns `Graphics gfx = graphics` and then uses `gfx` for almost every call while using `graphics` for the first `setClip`. Both names refer to the same object, so mixing them only suggests a difference that doesn't exist. I'll use the parameter everywhere: `drawGame`, the `drawPopup` calls, `drawDialog`, `drawInfoBox`, the list, results, stats, name-entry, help, title and scroll-list draws, and the final `setClip` plus `drawBubble` when `transitionActive` is set. The order of calls and the clip rectangles stay as they are.

A few single-use temporaries also go. In the atlas loader, the stream from `getResourceAsStream(path)` is passed straight into the `DataInputStream` constructor. The `InputStream` local then disappears, and the import goes with it. In the tower-spawn code, `attackValues[kind + level * 5]` is written directly into `towerSlots[start + 7]`. For action 16, `rebateValue[side]` gets `attackValues[4 + level * 5]` directly. Computing `side` before the array read doesn't matter, because neither expression depends on the other. I could have left these temporaries and only dropped the `unused` ones. But they add lines without naming anything useful, and the comment above the spawn assignment already explains the value.

The one spot that needs real care is `buildMenu`. Today it aliases `menuLabels` as `labels`, increments `filled`, and then writes `labels[0]`. I'd rather express this as `menuLabels[filled++] = …`, which matches what the later entries probably do. That rewrite is only equivalent if `filled` is 0 when this first unit entry is built. The neighbouring writes to `menuItems[0]` and `menuIcons[0]` suggest it is. Still, I need to check where `filled` is initialised and make sure nothing increments it before the `slotUnlocked[unlockBase]` test. If it could be non-zero there, the old code wrote slot 0 and the new code wouldn't, so I'd keep index 0 explicitly.

Nothing outside this file should need to change. Every edit is local to a method body or the import list, and no signatures or fields are touched. The build should still compile without warnings about the removed import. I'll scan for any remaining reference to `gfx` or to the dropped temporaries.

Testing should lock in that behaviour is unchanged rather than exercise anything new. The most valuable check is that the first entry of the menu built by `buildMenu` is still the unit label with its price. The label comes from `text(13)` and `unitPrice[0]`, sits at index 0, and is followed by the other unlocked entries at the same positions as before. Beyond that, a before-and-after render of the screens reached from `paint` would confirm nothing moved: the battle screen with each popup mode, the title, help, results, stats and name entry. So would loading an atlas file and spawning a tower, checking that `towerSlots[start + 7]` and `rebateValue` receive the same `attackValues` entries.